The four table click handlers (for tabla2, tabla3, tabla4 and tabla6) each keep a copy of the clicked name in a local variable called just `a`, and the "&" and space checks read from it. The name says nothing about what the variable holds, so it is easy to confuse with `acc`, which is changed as the handler runs. I want that copy to have a descriptive name that makes clear it is the untouched original name, in all four handlers. Behaviour must not change: the link, the system property, MenuPuntero and the progress text must come out exactly as they do today.

Each handler reads the first column of the selected row into `acc` and builds `txto` ("Cargando Ficha " plus the name) before any substitution. It then copies `acc` into `a` and tests `a` twice. If it contains "&", every "&" in `acc` becomes "@". If it contains a space, every space becomes "%20". The encoded `acc` then goes into `rutaFichAcc` via `LinkFicha + "?nemo="`. The comment in the first handler already says that the checks test the untouched name and that the progress text keeps the original. The variable `a` doesn't say that, and `a` next to `acc` reads like a typo.

I'm renaming `a` to `nombreOrig` in all four places, so the declaration and both `contains` checks match the comment. I considered pulling the encoding into a shared helper, since the block is repeated four times. That would change more structure than this needs, so I'm keeping the edit to a pure rename and leaving the repetition as it is. I also considered dropping the copy and testing `acc` directly. That would give the same result, because "@" and "%20" add no "&" or space. But testing the untouched name is what the comment describes, so I'm keeping the copy under the clearer name. Nothing outside these four blocks refers to the variable, and it's local, so nothing else has to change.

Since the output must be identical, a test should check that a name like "A B&C" still produces a query of "?nemo=A%20B@C". It should also check that `txto` still reads "Cargando Ficha A B&C" for each of the four tables. A name with neither character should pass through unchanged.